The HTML image banner in chat messages shows no background when the server sends a full image address for the banner background, because the client always puts its own resource base URL in front. The banner should load the background from the address exactly as received.

Right now, when binding a banner, CSMessageHtmlImgBanner passes ChatResources.getResURL() joined with htmlImgBanner.getBannerBg() to AsyncImageLoader.setBackgroundAsync. If getBannerBg() already holds a complete URL, that joining gives a malformed address and the background fails to load. The value should be passed straight through. I'm dropping the prefix here instead of adding a check for whether the value already starts with a scheme. A check like that would keep two URL formats alive and hide mistakes in the payload. Because this was the only use of ChatResources in the file, the import goes too.

The icon entries from getIconArray() probably deserve the same look, since they may build their URLs in a similar way. That still needs checking, though, and this change doesn't touch them. The risk runs the other way: any server that still sends relative background paths would stop working, so I have to confirm that the payload format really is absolute. A test should bind a banner whose background is an absolute URL and check that setBackgroundAsync receives that exact string, without any prefix.